The "view all" links on the Hong Kong market pages open the full-list screen by looking up its class name as a string, through a generic starter. This hides the dependency from the compiler, so a rename or a signature change would only fail at runtime. The screen now exists in the build, so these links should call it directly.

Right now MarketAHFragment's "more" click passes the fully qualified class name "com.ixnelia.quotes.quotes.activity.MarketHKMoreActivity" and the method name "start" to StockPageStarter.start, with context, list type 2, marketType and true. MarketHKPublicFragment does the same with its own listType. MarketListHKFragment1 keeps the name in a MORE constant, and that constant's comment says it is referred to by name "until it is in the build". The activity is now in the build and has a binding for its layout, so the reflection-style indirection is no longer needed. I can import MarketHKMoreActivity and call its static start with the same arguments.

The arguments stay the same, including the fixed list type 2 in the AH fragment, which its comment describes. The burying-point call after each click also stays as it is. I will drop the MORE constant and the StockPageStarter imports where they are no longer used. Whether StockPageStarter has other callers still needs a look. A Robolectric test should click "more" and assert that the started Intent targets MarketHKMoreActivity and carries the expected list type and market.